The registration completion screen has fallen out of step with the rest of the registration flow. It looks up the launching intent's registration data under key names that differ from the ones the other registration screens now use, and it reports its missing-account error with an error type other screens have moved off. It should read the data the earlier steps pass in and report errors in the same shared form.

Right now the screen gets a bundle from the intent under BaseRegistrationActivity.BUNDLE_KEY and pulls an Extra.RegistrationData out of it under DATA_KEY. It then looks up the account by userId. If no account is found, it reports a step-six database error with "account == null" built from the old ErrorData. Other screens now build their errors with ErrorData2, for example AccountUtils and AccountManageActivity, so this one should too and stop using the old class. ErrorData2 keeps the same code-and-message shape, so the call changes only its type. The bundle keys have to match whatever the starting helper in BaseRegistrationActivity writes. I am switching to registrationDataKey for the bundle and bundleRegistrationDataKey for the data inside it. I still need to confirm that the sender really uses that pairing. If the bundle key is wrong, getBundleExtra returns null and the next call fails before any error can be shown.

I am not adding a fallback to the old key names, because a single key scheme is easier to follow. A test should start this screen through the base helper and check that the registration data reads back correctly. It should also check that an unknown userId still gives stepSixCode with databaseErrorCode and "account == null", and that it returns before the sections are set up.